On the export screen, a user picks "save to file" for a device and the directory chooser opens. If the screen is recreated at that point, as happens on rotation, the chooser and the pending export should survive. The user should still be able to confirm a folder and get the device's .iksytal file written there. Today nothing checks this path, so an export started before a rotation can silently be lost. The export test should cover it, so that a regression here shows up as a failing test and not as a user's missing file.

The export test opens the screen through the shared `start(ExportActivity::class.java, device)` helper and keeps only the resulting activity. That is enough to drive rows and clicks. It gives me no handle on the lifecycle, so I cannot destroy and recreate the activity the way a rotation does. The file-export step today taps export(2), waits for `screen.dialog.view`, presses the chooser's confirm button and waits for "Дача.iksytal" to appear. That only proves the flow works when the activity stays put.

To recreate, I need an `ActivityController`. I am building the activity with `Robolectric.buildActivity`, giving it an intent that carries the device under `Keys.DEVICE`, and calling `setup()`. I keep the controller in a field and take `screen` from `controller.get()`. I am not extending the helper to hand back a controller, because other tests use it and only a few need lifecycle control. The info test is being switched to `buildActivity` directly for the same reason.

In the file-export step, after export(2) I wait for the chooser to appear. Then I call `controller.recreate()` and reassign `screen`, so everything that follows talks to the new instance. Next I wait again for `screen.dialog.view`, because the new activity has to expose the chooser too. Confirm still goes through the new screen, and the file still has to land under the external storage directory. If the chooser or the pending export lived only in the old instance's fields, the second wait or the file wait would fail. A comment in the test states the intent: the chooser and its export outlive a recreated screen.

The fix itself lives in the export screen and probably in how it keeps the pending export and the chooser across recreation. That code needs a look to confirm the dialog is re-bound to the new activity rather than left pointing at the destroyed one. The test should pin down three things after recreation: the chooser is reachable through the new `screen.dialog`, confirm works there, and the file is written with the device's name.